Uploading favourites can get stuck when a favourited story has no article id, as locally recorded stories may. The upload never counts as finished, so later uploads, including sending favourites the user has since removed, never happen. Stories without an article id should be left out of the upload, and the upload should always finish and reset so the next sync works.

Today the upload gathers the article ids of every local story whose flag is "0" and sends each one. The handler that takes each reply only bumps recodeUpLoadCOunt when result is null. Only in that success branch does it compare the count with uploadCount, clear isUpLoad and reset both counters. Any reply with a non-null result, which is probably what a story with an empty article id gets, is never counted. The totals then never match and isUpLoad probably stays true, so later uploads do nothing. A blank id also goes into articleIds in the first place.

I will fix both ends. When building articleIds, I skip any id that is null or blank after trimming. In the handler, every reply counts, and the finish check runs outside the success branch. A failed item still keeps its flag, so it is retried next time, but it no longer holds up the batch. Only filtering blank ids would still let any other server error stall the batch, so moving the counter matters too.

The test puts one story with article id "3901" and one with none, then uploads. It waits for 3901's flag to turn "1". It then stores "3101" as a removed favourite and uploads again. It checks that the server's favorites no longer hold 3101, which shows that the first upload really finished.